The composable lambdas turn each node's modifier into its final form by calling `materialize` on `ComposedModifierKt`. This is true of the chart position row, its left, right, header, footer, source and badge containers, and many other screens. Against the Compose UI library we now build with, the helper we should use for this step is the other one, `materializeModifier`. The old `materialize` is not the supported choice there. Every layout node should go through the supported helper, so these screens build and compose the same way they do now.

Right now every layout block in `ChartPositionLambda` follows the same sequence. It works out a measure policy, takes the compound key hash, reads the current composition local map, and then calls `ComposedModifierKt.materialize(composer, modifier)` before `startReusableNode`. That happens for the outer row and for the left column, header, footer, source row, badge box, source column and right column. The materialized modifier is then applied to the node that gets created on insert or reused on recomposition. The problem is only in that one call. The rest of the sequence is fine and stays as it is.

The Compose UI version we target probably prefers `materializeModifier` as the helper with the same role. It takes the same composer and modifier and returns the resolved `Modifier`. The old `materialize` is probably no longer the supported path with this library. It may be deprecated or handled differently from what the node setup expects. Either way, staying on it ties these screens to an API we should move off.

I could add a small local wrapper that keeps the name `materialize` and forwards to the new helper. That would shrink the edit, but it hides a direct library call behind an extra layer in code that already calls `ComposedModifierKt` directly everywhere. Changing each call site to `materializeModifier` keeps the code matching the library. Because the receiver class stays `ComposedModifierKt`, the imports and the surrounding code do not change. Every argument stays exactly as it is: `modifier`, `leftModifier`, `headerModifier`, `noModifier` for the footer and source row, `badgeModifier`, `sourceColumnModifier` and `rightModifier`.

The ordering needs care. Materialization has to keep running after the local map is read and before the node is started. That way any composed modifier elements that remember state are resolved in the same group slot as before. If I moved the call, slot positions could shift and reuse on recomposition could break. The blocks that pass `noModifier` should resolve to an empty modifier exactly as they do now. I am also keeping `startReusableNode`, the inserting check and `createNode(constructor)` exactly as they are.

This is not limited to one file. The same pattern shows up in `PollComposableLambda`, `DateRangeInputs`, `PageContentLambda`, `TitledContent`, `CommentsFilterLambda`, `ScreenContentLambda3` and other lambdas. They use different variable names and local map types, but they make the same call. I will update all of them together. After that I will search the whole project for any remaining `ComposedModifierKt.materialize(` calls, so the build does not end up using both helpers.

A test should check that composing the chart position content still produces the same node tree. That means an outer row holding the left and right columns, with the header, footer, source row, badge box and source column nested as before. It should also check that a second composition reuses the existing nodes instead of creating new ones. It is worth including a modifier that holds remembered state, such as a background or padding chain built through a composed modifier, to confirm it resolves to the same result. The poll and filter screens need a similar smoke test, because they share this code path.